Several debug switches (Flags.inverted, Flags.quickMode, RuntimeFlags.quickMode, ConfigFlags.flag, DocumentFlags.verbose) are spread across classes, so diagnostic behaviour cannot be turned on or off from one place. Everything, including the import resize handling, should follow the single existing LoggerFactory.stopFlag.

Today ImportAction.onResize captures Flags.inverted into b at the start. At the end it already checks com.lorrodor.shasta.util.LoggerFactory.stopFlag, but then writes to Flags.inverted, setting it to !b. So the guard and the state it changes belong to two different switches. I want stopFlag to be the only one. b becomes stopFlag != 0, and the closing toggle writes back into stopFlag, as 0 when b is true and 1 otherwise. This keeps the "invert what we saw on entry" intent without keeping a separate boolean. I need to add the LoggerFactory import. The same substitution goes into PasteAction, RepeatedIcon, KeyComboLabel, AlignedImagePanel, ImageSymbol and DocumentController.

One edge case matters. Because the write is an int derived from a boolean, any nonzero stopFlag is normalised. If stopFlag was nonzero on entry and is still nonzero at the end, it ends up 0. If it was 0 on entry but set during the method, it ends up 1. When stopFlag is 0 at the end, nothing is written. A test should pin down these three outcomes around a call to onResize.